The workbench view model reads the success flag of `BaseResultModel` responses as a plain Boolean. This applies to the real-name check, the user-info fetch and the secret-key request. The flag can now be null, for example when the server leaves it out. A missing flag should count as failure, so the usual error handling runs rather than the code breaking.

Right now the three callbacks in `WorkbenchFragmentViewModel` use `success` as a bare Boolean. The real-name check and the secret-key request test `!response.body()!!.success`. The user-info callback tests `response.isSuccessful && response.body()!!.success`. If `success` is, or is about to become, a nullable Boolean (probably a change to `BaseResultModel` that still needs a look), none of these compile. Forcing it with `!!` would also crash on any body that omits the field. I compare against true instead: `success != true` picks the failure branch and `success == true` picks the success branch. That treats null as failure without adding an extra null check or a default.

For the real-name check, a null flag now takes the error branch, so the 422 code check still applies. For the secret-key request, null posts the cleaned message to `toastMessage` rather than calling `updateSecretKeyUI`. For user info, null skips setting `userInfoMessage`. Tests should pin down each case: true, false and null. They should also check that a 422 response with a null flag still reaches the 422 handling.